The dialog fragment still imports CampaignType from the com.obnenor.gandalf model package and RewardType from shopmodel. Both types now live in other packages, so the file no longer compiles. It should point at their current homes and build again, with no change in behaviour.

This dialog fragment refers to CampaignType and RewardType. It imports them from com.obnenor.gandalf.model and shopmodel. The same relocation is happening across many files. CampaignType moves to com.talvotix.sdk.model, and RewardType now comes from app.shop, where other app.shop types such as ShopProductBonus already come from. Until the imports follow, this file fails to resolve those symbols. The right fix is to change only the two import lines. Type aliases or re-exports at the old locations would keep two names alive for the same type, and the other files are switching outright, so I won't add them.

The other shopmodel imports (ReferralSource, Reward, ShopProductInapp) probably still resolve where they are, but I should check that none of them moved too. I also need to confirm that app.shop.RewardType has the same members this file uses. A compile of the module, plus a quick run of the dialog's existing behaviour, is enough to pin this down.